The session-initiation check writes out its own error messages for a type that is not well-formed with respect to the context and for a type with no dual. Other typing rules likely report the same problems, so the wording can drift apart. These two errors should use the project's shared message definitions. The "operator is undefined for the argument type(s)" messages are also built from oddly split fragments, which makes them hard to read and search. Their output must stay exactly the same.

In the session-initiation rule, `ExpressionTypingRules` checks whether the type from `typeVisitor.getType` is well-formed against `table`. If it is not, it reports an error formatted from an inline literal. If the type has a dual, it records the endpoint. Otherwise it reports "Duality is not defined for %s type". Both messages are hard-coded in place. I want them to use named format constants, `TYPE_FORMATION` and `DUAL_ERROR`, so the wording lives in one spot. No other code file changes, so these names probably already resolve somewhere this class can reach, perhaps `AbstractVisitor` or a shared messages holder. I still need to confirm that. Each must take exactly one `%s` argument, because `String.format` receives only `type`. I also need to check whether their text matches the current literals, since any test that asserts on the old wording would break if it differs.

The unary operator check and `expressionError` build their messages with `StringBuilder`. The phrase is split as "argument type" followed by "(s) ". Joining these into one "argument type(s) " fragment gives exactly the same string. It just reads better and makes the message findable with a plain text search. The conditions, the arguments to `error`, and the returned types stay as they are.

Tests should assert the full message text for a unary misuse, such as "-" on a boolean, and for a binary misuse with both operand types. Those messages must not change. Tests should also cover a session initiation with an ill-formed type and one with a type that has no dual. Each of these must report on the `SESSION_INITIATION__TYPE` feature with the type substituted into the text.